The test driver that starts the app over and over in one JVM resets static state between runs, but the app's HTTP client still keeps pooled connections from earlier runs. A later run can then reuse a socket that belongs to a run that has already finished, which makes network tests flaky and order-dependent. Each run should start with no connections left over from a previous run.

AppDriver already clears singleton state that outlives a run. It rewires the lazy view-model fields to the current App instances, and it resets PictureSelector's DoubleUtils.lastClickTime, because that value holds a tap time by the clock of an earlier run. The shared NetworkApi singleton is not reset. Its OkHttpClient comes from a lazy delegate declared on BaseNetworkApi, and that client's ConnectionPool probably keeps idle keep-alive sockets from earlier runs. A real app process would tear those down when it exits, so handing them to the next run does not match how the app behaves.

I could rebuild the client or null out the lazy field, but replacing the delegate is more fragile. Calling connectionPool().evictAll() keeps the same client and interceptors and only drops the idle connections, which is what a fresh process would see. The field is private and generated, "okHttpClient$delegate", so I read it by reflection on BaseNetworkApi (not on the subclass) and cast it to kotlin.Lazy. Calling getValue() builds the client if it does not exist yet, which is harmless. Connections that are still active are not evicted. A test should pin down that after a reset, the next run opens a new connection and does not reuse one from before.